Cells bound to large database columns don't show anything useful. A Clob column should show its text. A Blob column, or a byte array, should show as an image when the cell is set to show images, or as a downloadable attachment with a given file name when it is set for downloads. Other values should pass through unchanged. Reports that read such columns need this to be readable.

Today the utility class only has file helpers and plain conversions such as objectToString, which returns "" for null and calls toString otherwise. Nothing turns a JDBC large object into something a cell can render, so a Clob or Blob reaches the cell as the driver's own object. I want one static helper that takes the value, a show-as-image flag, a show-as-download flag and a file name. Keeping it beside the other conversions lets every caller that fills a cell from a data column share it. A Clob is read whole through getSubString(1, length). A Blob is first turned into its bytes, and from there it follows the same path as a raw byte[]. Image takes priority over download. With neither flag set, the bytes are returned as they are. For downloads I register the bytes through AttachmentSource.addAttachment under the type "other" with the given file name.

There are some edge cases. Lengths are cast to int, so objects over that range are not handled. ImageIO.read returns null for bytes it can't decode, so the cell would probably come out empty. SQLException and IOException are wrapped in IllegalStateException so callers don't have to declare them. The callers that read column values still need to be checked and switched over to this helper. Tests should cover each branch: Clob to text, Blob and byte[] to image, download, or raw bytes, and other values passing through unchanged.